Three recording tests in PagesTest each begin with the same six lines. Those lines create Eve as a user, sign her in, swipe to the recording page, work out the file her recording goes to, and register that file with the media player shadow. Because the setup is copied, any change to it has to be made three times, and the copies can drift apart without anyone noticing. I want that setup to live in one place. Each test should then read as the behaviour it checks, and all three should run exactly as they do today.

Three tests repeat the same opening: aRecordedVideoPlaysFullScreenAndASwipeClosesIt, aRecordingStopsWhenTheAppGoesAwayAndTheCameraIsBackForTheNextOne and aFailedUploadOrProfileUpdateIsToldAndTheUserCanRecordAgain. Each creates Eve with user("eve@pages.example", "Eve", "genderTypeFemale") and signs her in. Each calls swipeTo(3) and then swipeTo(4). Each builds a File in app.current().getExternalFilesDir(null) named from the returned user id plus ".mp4". Each passes that path to ShadowMediaPlayer.addMediaInfo with a 10000 ms MediaInfo. The copies match character for character. The file already has small private helpers, such as recordAndPlay and uploadFails, so pulling this prologue out is the obvious next step.

I plan a private helper that runs those steps in the same order and returns the File. Returning the file matters because two of the tests use it afterwards. The first test uses it later on. The third test passes its path to ShadowMediaMetadataRetriever.addFrame. The second test never uses the file, so it can call the helper and ignore the result. I thought about a @Before method instead. I rejected it because other tests in the class probably sign in as different users or never reach page 4, and running Eve's setup for all of them would change what they test. An explicit call keeps it obvious which tests start on the recording page.

The order of the steps has to stay as it is. The file path depends on app.current() after the swipes, so the directory lookup must run after navigation, just as it does now. The media info registration must also happen before the test starts recording or playing. The helper will declare throws Exception, because the callers already do and the steps it wraps may throw checked exceptions. The user id stays inside the helper, since no test uses it beyond naming the file. A one-line Javadoc comment will say what the helper does and what it returns.

No production code changes. The three tests carry their own checks, and those checks should pass unchanged. That is the evidence the refactor kept each test's starting state the same. Nothing new needs to be tested.